When a learner taps an exercise resource in a course's study page, nothing real happens. The player can only host an exercise page if the course's extra data names one under "exerciseClass", and the real course model never supplies one. Even then, no page in the project shows the exercise, starts the exercise module, or sends answers to the server for grading. The full path should work: open the exercise in the player, answer the questions, commit, have the server grade the answers and see the score screen. The test should prove this through the real app flow rather than a hand-built stub.

Today the CP3 test builds a bare FragmentActivity and a PlatformCourseInfo by hand. It puts a PracticeFragment class declared inside the test into the extra data under "exerciseClass", and it calls PlayerLauncher.play directly with resource 10122 and type flags 7. It then spins the main looper until the player dialog, found under AbsPlayerDialogFragment.TAG, holds a child fragment tagged "PracticeFragment". It checks that ExercisePlayer.currentFragmentTag matches and that the "exercise_provider" argument carries the right resource and course ids. So it proves only that ExercisePlayer can mount whatever class it is handed. The page itself is an empty test-local Fragment, and no production code sets "exerciseClass".

That is the real gap. The exercise player needs a host page, and the course never gives it one. I plan to add a real PracticeFragment in the player's exercise package. It reads the ResourceProvider from "exercise_provider", shows the resource title in tv_practice_title, and inits ExerciseImplProxy with a course-specific strategy. Its start button, btn_practice_start, calls startExercise. The strategy, CourseExerciseImpl, pulls the paper and questions from the course data service (queryExercise, queryQuestions) and sends the commit to the server for grading. It uses the exercise module's DefaultViewImpl with next-question and hand-in buttons in the bottom bar. Then CourseInfo's conversion to PlatformCourseInfo puts PracticeFragment.class under "exerciseClass", so every real course carries it. I could keep the class in the test, or let each host app supply it. But then the real study page would still open nothing, and the wiring belongs with the course model.

Because the page is now production code, the test should drive the real flow, not a synthetic launch. LessonTestSupport already gives setUp and tearDown, openStudyPage, waitForText, catalogRow and findText. So I use study page 102, wait for "法规总论练习", and click its catalog row. That replaces the direct LocalServer start/stop, the AppContext and ActiveAndroid init, and the @Config(application = Application.class) override. I wait until the dialog's child page exists and has a view, since the title check needs onCreateView to have run. I assert the title, click start, and expect the next started activity to be PaperActivity.

Inside PaperActivity everything comes in asynchronously, so each step waits on a condition instead of a fixed loop of looper idles and sleeps. I walk the view tree for OptionItemViews that are shown. Counting only visible ones matters because the pager may keep neighbouring questions inflated. I expect four options for question 5201 and two for the true/false 5202. I pick A on the first and B on the second, so exactly one answer is right. Then I press "交卷", find the confirm DialogFragment once its view exists, and click its tv_right_button.

The outcome to pin down is the started ScoreActivity, plus what the server actually graded. I don't want to trust the client's own tally. I read LocalServer state under "course.exercise.10221" across its users, because the test doesn't know which user id the session used. I expect right_count 1 and total_count 2 as Jackson JsonNode values. Note that the catalog resource id here is 10221, which is not the old synthetic 10122.

Before running it, I still need to check a few things that probably change alongside this. The plt_fragment_practice layout and its ids must exist. Study page 102 must include this exercise in the local server fixtures. The grading endpoint must record its result under that state key. CourseInfo now imports a view-package class, so the dependency direction between model and view is worth a look.